Nullability on our public APIs uses annotations with unclear names, such as the `o0_2` marker on `addEvent` and `addEvents2`. Lint and other tooling don't recognize them, so the contracts are invisible to readers and tools. These parameters should carry the standard androidx `NonNull` and `Nullable` annotations, with no change in behaviour.

In this store class, `addEvent` and `addEvents2` mark their parameters with `@o0_2`, imported from `f.o0_2`. Elsewhere that same marker sits exactly where a non-null contract belongs. `q0_2` plays the `Nullable` role, and `NonNull2` is a duplicate of `NonNull`. Tools don't treat any of these as nullability annotations, so callers get no warnings. I'll replace them with `androidx.annotation.NonNull` and `Nullable` rather than deleting them outright, because the contract is worth keeping. Keeping a project-local alias would just preserve the confusion.

Annotations don't change runtime behaviour. `addEvent` still wraps the event in a singleton list and passes it to `addEvents2`. An empty list still saves nothing but republishes the store. I'm dropping the `f.o0_2` import here without adding one, so I still need to confirm that `NonNull` resolves in this file, probably via an existing import. Other `f.*` markers such as `w0_2` stay for now. The check that matters is a clean build with no stale `f.o0_2` or `f.q0_2` imports left anywhere.